Tapping a compound drawable on the styled auto-complete text field fires the drawable click callback, but afterwards the field can act as if the finger never lifted. It may stay in a pressed look, or a pending long-press may fire. Separately, the right-hand drawable is only hit correctly when the field sits at the left edge of its parent; when it is offset, taps on the icon miss. Drawable taps should fire exactly once, leave the field in a clean touch state, and work wherever the field is laid out.

Today, on the release of a touch (the existing comment says this path "consumes the UP"), `onTouchEvent` checks the bottom, top, left and right compound drawables. On a hit it calls `drawableClickListener.onDrawableClick` and returns true at once. Returning true keeps the tap from becoming a click or placing the cursor, which is the intent. But `super.onTouchEvent` has already seen the DOWN and never learns that the gesture ended. Whatever the base text view set up on DOWN stays pending. That probably includes the pressed state, a long-press callback and the editor's tap tracking.

I don't want to pass the real UP to super, because that would bring back the click and cursor placement. Instead I'll build a copy of the event with `MotionEvent.obtain`, set its action to `ACTION_CANCEL`, pass it to `super.onTouchEvent`, recycle it, and still return true. A cancel is the standard way to tell a view its gesture is over without acting on it. The copy keeps the original coordinates and time, which does no harm. Putting this in one small helper keeps all four drawable branches the same, and the comment needs to say that super now gets a CANCEL.

The right-drawable test compares `event.getX()`, which is relative to the view, with `getRight()`, which is the view's right edge in the parent's coordinates. Once the view has any left offset, the hit zone moves to the right by that amount, partly or wholly off the view. Using `getWidth()` puts both sides in view-local terms. The left check builds its own bounds and the top and bottom checks use drawable bounds, so I'll leave those alone. Tests should check that after a drawable tap the view is not pressed, no long-click fires, the cursor does not move, and the listener runs exactly once. A right-icon tap should also register when the field has a left margin or sits inside an offset parent.